The settings screen tests open each settings activity directly from an Intent, so nothing checks that a user can actually get to those screens from the app. Today no test covers the real route: launching the app, switching to the Mine tab, tapping the settings icon, and then using the settings rows for privacy settings, user agreement, feedback and about. I want a test that walks that path against the stub backend and confirms each row opens the right screen. It should also confirm that the user agreement page really loads its content. A broken entry point should fail the suite.

The existing tests in SettingsScreensTest build SettingsActivity and its neighbours with a small open helper that passes a hand-made Intent. That proves the screens render, but not that MainActivity's Mine tab leads to settings or that the rows in SettingsActivity's binding start the intended activities. I want one test that starts MainActivity from the package's launch intent and idles the main looper so the tabs settle. It then clicks tabMine, idles again, and clicks img_settings. The Intent the app actually started should then be fed back into open to get a real SettingsActivity.

Finding that started Intent has a snag. Launching MainActivity may start other screens on the way, probably a Unity loader or similar, so reading nextStartedActivity once is fragile. I'll write a small helper that drains shadowOf(app).nextStartedActivity as a sequence and returns the first Intent whose component class matches the wanted screen. Each row check is then a click on flPrivacySetting, flUserAgreement, flFeedback or flAbout followed by that helper for PrivacySettingsActivity, CommonWebActivity, FeedbackActivity or AboutActivity. If no matching Intent turns up, the sequence ends and first throws, and that failure is what I want.

For the agreement row, checking only that CommonWebActivity opened says nothing about the page. So I'll read the Intent's dataString as a URL and assert the body contains "<h1>User Agreement</h1>". That relies on the stub backend serving that page at the address the app builds, which still needs a look.

Only this test file changes, and it needs new imports: Looper, View, MainActivity and java.net.URL.